The code still imports the desugaring library's j$.util classes (DesugarArrays, Objects, stream Collectors) directly instead of the standard java.util APIs. Those are internal backport names that source code should not depend on. Source should use plain java.util so the build stays portable and readable.

QuickAccessManager imports j$.util.DesugarArrays, j$.util.Objects and j$.util.stream.Collectors. getEditQuickAccessList uses DesugarArrays.stream over QuickAccessEnum.values(), filters out CUSTOM_EDITING and collects to a list in declaration order. These j$ names are the desugaring runtime's packages. Referencing them by hand ties the source to that implementation detail. The new BranchManager already uses java.util.Arrays, Map.of and java.util.stream.Collectors, so this file should match it.

I'm switching the imports to java.util.Arrays, java.util.Objects and java.util.stream.Collectors, and calling Arrays.stream in getEditQuickAccessList. The filtering and ordering stay the same. Objects usage elsewhere in the file should compile unchanged, since the method names match. The same j$.util.Objects import swap is needed across the other activities and fragments. I should probably grep the project for any remaining j$ references too. A test should check that the edit list equals every enum value except CUSTOM_EDITING, in declaration order.